The ANR-to-report mapping for Matrix issues should build against the APM module's current helpers, as the parameter interceptor and crash reporter do. It should keep the same report fields: the ANR timestamp, the file date, the app id, and an error id of version code plus stack key.

Today `Issue.toApmInfoReq` formats `anrTime` and `fileDate` through `DateUtils` and reads the app id through `ApmInitializer.getAppId()`. It builds `errorId` from `AppUtils.g()`, whose meaning is unclear from the name. The neighbouring code now reaches date formatting through `CrashReporter.toDateString(time)` and `toDateTimeString(time)`, which are plain functions taking a Long rather than Long extensions. It reads the app id as the `ApmInitializer.appId` property and calls `AppUtils.getAppVersionCode()` where a version code is meant. So this mapper probably no longer matches the APM API around it. I route both dates through `CrashReporter`, drop the `DateUtils` import, switch to the `appId` property, and spell out `getAppVersionCode()` so the error id is plainly the version code plus `stackKey`.

The null early-return and all other fields stay as they are. If `stackKey` is absent, `optString` yields an empty string, so `errorId` becomes just the version code. That edge is worth keeping in mind. Whether any other callers still use `DateUtils` or `getAppId()` needs a look. A test should pin `anrTime` and `fileDate` to the formatted `time`, `appId` to the initializer value, and `errorId` to version code followed by stack key.